There is no test covering the shared free-time flow from the import screen. A user opens the free-time row, pastes a friend's share code and decodes it, and should then see the friend's course count and the shared free week. Without a test, this flow can break unnoticed.

In ImportExportStartTest, openImportScreen builds MainActivity, idles the looper and clicks the "add to schedule" entry to reach the import screen. shareCode builds a one-course timetable (term name, start date) and returns its share code. Both are private static. A new free-time test needs exactly these two steps: reach the import screen, then type a valid friend's code into the dialog's text field. Copying them would duplicate the CourseItem2 construction, which has many arguments, and the copy would drift if the model changes.

So I'll drop private from both and leave them package-private. The new test sits in the same package and can call them directly. I'd rather not move them into a shared utility class yet, since only two tests use them. The new test should pin down three things. The free-time dialog opens. Decoding the code shows the count string for one course. The shared-free title appears.